The string-lookup helper is duplicated in several packages (`app.util`, `crypto`, `strings`), and the copies use different method names. Call sites in the register-student callbacks, the lesson schedule screen and the prospective-student screens each depend on a different copy. Every caller should use one shared helper instead. Each screen should resolve exactly the same text as it does today.

Today `RegisterStudentCallbacks` imports `app.util.StringDecryptor` and calls `decryptString` with a long key. That call produces a prefix, and the error path shows `e.message` only when the message starts with that prefix, compared case-sensitively. Other screens depend on `crypto.StringDecryptor` or `strings.StringDecryptor`, and the latter exposes `decrypt` as well as `decryptString`. Having several copies invites drift. If one copy changes, some screens could start resolving different text.

I'll point every caller at `ViewUtils.decryptString` in `app.viewutil`. I'll keep each long key exactly as it is and make no change to the surrounding conditions. That includes the `ignoreCase = false` prefix check here and the case-insensitive role comparisons elsewhere. I am not adding wrappers around the old classes, because that would keep the split alive. Remaining references across the project still need a look before any old copy can be deleted. A test should confirm that the shared helper returns the same output as the old copies for the keys in use. It should also check that a matching error message is still shown and that a non-matching one is still dropped.